When the client builds a GET request URL, it appends parameter values to the query string as-is. Values with spaces, "&", "=", "#" or non-ASCII text such as Chinese produce broken or misread URLs. Values should reach the server intact, sent as UTF-8.

Right now the URL builder in VolleyClient loops over params and appends "&$key=$value" directly for String values and for the fallback branch, which relies on toString. For lists, it joins the raw elements with commas. Nothing is escaped, so a search term containing "&" starts a new parameter, and a space or Chinese character depends on how the request layer handles it. I will run each value through URLEncoder with UTF-8 and leave the keys alone, since they are probably fixed ASCII names defined in our code.

For lists, I encode each element separately rather than the whole joined string. That keeps the comma separator literal, so the server can still split on it. An element that itself contains a comma becomes %2C and no longer gets split by mistake. One thing to keep in mind: URLEncoder does form encoding, so a space becomes "+". Servers normally decode that in query strings, but it is worth confirming on ours. The only other change needed is the java.net.URLEncoder import. A test should check that a value like "a b&c=中" and a list whose elements contain commas and spaces produce correctly escaped query strings, with the commas between list elements left unescaped.